The day view of the sport statistics screen is out of step with the code it uses. Its presenter's paging state, its adapter's listener and the view contract's `getTopData` callback now have a Kotlin-style shape, with properties and a read-only list. The fragment still calls the old Java-style accessors and overrides the callback with a mutable list, so it no longer fits. The fragment needs to work with that shape again, and its paging must stay exactly as it is: refresh from page 1, load more near the end of the list, and stop at the exerciser's first period.

Paging for the day view runs through the presenter. When the view refreshes, it calls `setMaxPage(false)` and `setPage(1)` and then requests `getPersonalStatisticAbstract()`. When the selected item reaches one of the last three entries, it checks `isMaxPage()`, calls `setPage(getPage() + 1)` and requests again. `getTopData` reads `getPage()` to decide whether to clear `mList`. It marks the end of paging with `setMaxPage(true)` in two cases: the first response is empty with nothing cached, or an item's `startTime` equals the start date. The adapter's listener is set through `setOnAdapterListener(this)`.

`BaseSportStatisticsPresenter` and `DaySportStatisticsAdapter` probably expose `page`, `isMaxPage` and `onAdapterListener` as Kotlin properties now. The view contract probably declares `getTopData(list: List<PersonalStatisticAbstract>, startDate: Long?)`, which would match the `List` that `PersonalStatisticAbstractList.getList()` returns. I'll confirm both before editing. If that is right, the old calls no longer resolve, and the `MutableList` override no longer matches the interface.

I'll move the fragment onto property syntax instead of adding Java-style accessors back on the presenter. Restoring those accessors would keep two ways to reach the same state. I'll also take `List` in the override rather than asking for `MutableList` again. As far as I can tell, `getTopData` only reads `list` through its size and iteration and builds its own `abstractList`, so it never mutates the list. I still need to read the rest of that method to confirm nothing writes to it later. The `isMaxPage` name is the one to watch: in Kotlin the getter keeps that name, so the guard becomes a plain property read and the setter becomes an assignment. Every other line of logic stays as it is, including the `>= mList!!.size - 3` threshold and the order of `setHasStableIds` before the adapter is attached to `rv`.

Any other implementers of the same view contract, such as the other period fragments, need the same signature change. That still needs a look. A test should pin down the paging behaviour, not the syntax. A refresh resets to page 1 and clears earlier entries. Selecting within the last three items requests the next page only while more pages exist. An empty first page with nothing cached sets the max-page flag. An item whose start time equals the start date also sets the flag and stops further requests.